The screen composition code that builds the settings column, its option rows, the wallpaper grid rows, the list container and the per-item box sets up each layout node through helper calls with unclear names. Those calls take the node companion, the composer twice, a policy or key hash, and the locals. You cannot tell from the call site which node properties get written, or in what order. We want each node's setup to say plainly what it assigns, with behaviour unchanged, so this file reads the same way as the other screens being tidied alongside it.

Today every layout node in this lambda is configured the same way. After `createNode` or `useNode`, the code calls one of `m.f0_2.y`, `m.f0_2.z` or `m.f0_2.x` with the node companion, the composer passed twice, the measure policy and the composition locals. It then calls `Updater.set` with the materialized modifier, and the setter argument is the result of `m.f0_2.t(companion, composer, keyHash, composer)`. So the key hash write is hidden inside a call whose value is used as the modifier setter. I can only infer that `t` probably writes the composite key hash and then returns the modifier setter. That inference is the first thing I need to confirm before replacing it.

The cost is readability and review risk. There is a comment saying the modifier is applied after the measure policy and locals. Nothing at the call site shows that, and nothing shows where the key hash lands relative to the modifier. The same pattern repeats for the column and both rows in two branches, for the other column and the list, and for the box inside the list loop, which uses `boxNodeCompanion`. Someone editing one branch cannot tell whether `y`, `z` and `x` differ in anything beyond the node kind.

I'll spell out four explicit writes per node through `Updater<ComposeUiNode>(composer).set`. In order they are the policy via `SetMeasurePolicy`, the locals via `SetResolvedCompositionLocals`, the key hash via `SetCompositeKeyHash`, and finally the materialized modifier via `SetModifier`. Putting the key hash before the modifier keeps the order I believe the helper used, and the existing comment stays true. I could add a named local helper instead, but that just moves the opacity somewhere else. The other screens being converted at the same time use these direct `set` calls, so consistency favours the inline form.

The edge cases are mostly about slot usage. `Updater.set` compares against a remembered value and only applies on change or insertion. If the helpers did their comparisons differently, for example by consuming a different number of slots, then swapping them in could shift the slot table and break groups that come later. That includes the `startReplaceGroup` inside the list loop, whose remember slots belong to list positions. So I need to check what each helper actually does before I trust that four `set` calls match it one for one. The box in the loop has to keep using `boxNodeCompanion`, not `nodeCompanion`, and all four writes need the matching per-node variables, such as `firstRowKeyHash` with `firstRowPolicy`, so nothing gets crossed.

Other screens still call similar helpers, some of them under a `u.h0_2` prefix for the policy and locals, and those are being updated in parallel with the key-hash split made explicit. Within this file every call site of `y`, `z`, `x` and `t` has to go, so all branches get converted together. Whether the helpers can be deleted afterwards depends on whether any remaining file still uses them; that needs a project-wide search rather than an assumption.

A test should render each branch and check the layout is unchanged: the column with its rows and weighted options, the grid rows, and the list with its boxes. It should then force a recomposition with unchanged inputs and confirm that nothing is reapplied and no slot mismatch exception occurs. It should also toggle the `onCreateFolder` branch and the list contents, to show that the later groups still line up. If possible, it should assert that the node's composite key hash is set before its modifier is attached.